On the settings screen, turning the help switch off or on is supposed to clear or set the four tutorial flags. This sometimes does nothing: after a while the change stops taking effect. The switch should update the tutorial flags every time while the settings screen is open.

In onCreatePreferences, SettingsFragment builds an OnSharedPreferenceChangeListener as a local variable and registers it on the default SharedPreferences. SharedPreferences holds registered listeners only weakly. Once the method returns, nothing keeps the anonymous listener reachable, so a garbage collection can drop it. After that, toggling help no longer touches the tutorial flags. The comment already in the code says this outright.

The smallest fix is to store the listener in a field of the fragment, so it lives as long as the fragment. Another option is registering in onResume and unregistering in onPause. That is cleaner lifecycle-wise, but it is a bigger change than this bug needs, and the listener body stays the same either way. I'll replace the stale comment with one next to the field explaining why it is a field. The test should open the settings entry and force a GC with System.gc(). Then it clicks the help preference twice and checks that all four PREFERENCE_TUTORIAL flags go false and then back to true.